Every call to getDTSAssigner() in the volume and tenant import and export threads has to be cast to its concrete assigner type before anything can be done with it. These casts are noisy, repeated dozens of times, and could fail at runtime if the wrong assigner is ever passed in. The assigner should come back already correctly typed, so callers can use it directly.

Right now VolumeDTSImportThread wraps getDTSAssigner() in a VolumeDTSAssigner cast in run(), on the error path, in the finally block for setState(2) and setLog, and when it fetches the VolumeDTSProgress in importVolumes. The export thread and both tenant threads do the same with their own assigner types. getDTSAssigner() probably returns a generic base assigner type from the shared runner, which is why the casts are needed. I could hide the casts in a private helper in each thread. That would only move the repetition, though. It is better to make VolumeDTSRunner and TenantDTSRunner expose a getDTSAssigner() that already returns the specific type, either through a generic parameter or a covariant override. Then the cast disappears at every call site.

That change touches the runner classes and possibly the base runner's signature. Those still need a look, along with any other subclass or caller that relies on the untyped return. TenantDTSImportThread.getIdentity keeps its null check, and the cast inside it just goes away. Runtime behaviour should not change at all: state 1 on start, done on failure, state 2 and the log in finally. A test should confirm that these transitions and the progress object are the same as before.